Many image fields, frame tables and draw methods in the cricket canvas have names that do not match what they hold. The field loaded from the keeper image is called ballSprite. The one holding the stumps is called umpireImage. The runner animation is called shotDigits. The method that paints the umpire is called drawBatter. Anyone changing the intro, dismissal or run animations is misled into editing the wrong asset. The names should describe the actual artwork each field holds and the thing each routine draws. Rendering should stay exactly as it is.

The loading code in the companion canvas class makes the mismatch plain. It assigns bowler2.png to batsmanSprite, comingin.png to batSprite, duck.png to wicketSprite and entry.png to boundaryOverlay. It assigns goingout.png to runnerSprite, keeper.png to ballSprite, pointer.png to fielderTarget, runner0.png to shotDigits and runner.png to titleImage. Finally it puts stump.png in umpireImage, umpire0.png in shadowImage and umpire1.png in batterImage. The drawing code agrees with the files, not with the names. Slot 15 in drawSprite draws the stumps, with the caught frame when caught is set. drawBatter paints a fixed image at 81,185 and then cuts signal poses out of a strip by clip and offset. drawOverBanner shows a standing figure when overState is 0 and, when it is 2, two figures stepping 3 px per frame in opposite directions. That is the runners crossing, not a banner.

My plan is a pure rename, with each name taken from the asset it holds. The new names are comingInSprite, goingOutSprite, duckSprite, entryImage, keeperSprite, pointerImage, runningSprite, runnerImage, stumpSprite, bowlerCatchSprite, and umpireImage plus umpireSignals. The frame tables follow the sprites they slice. batterFrameX and fielderOffsetsX only ever index batSprite, in the intro and in drawDismissal, so they become comingInFrameX and comingInOffsetsX. bowlerFrameX and ballOffsetsX only index runnerSprite, so they become goingOutFrameX and goingOutOffsetsX. drawBatter becomes drawUmpire and drawOverBanner becomes drawRunners. I am not touching any arithmetic, clip rectangle or constant. The goal is that behaviour is byte-for-byte the same.

One trap needs care. The name umpireImage already exists, holding the stumps, and I want to reuse it for umpire0.png. If I rename in the wrong order, or miss a reference, the stumps and the umpire body quietly swap and it still compiles. So I rename the stump uses to stumpSprite first, in both the field list and slot 15. Only then do I give umpireImage its new meaning in drawUmpire and the loader. Any other place that reads umpireImage in the stump sense still needs a look before I reuse the name. Every field in the declaration line is public and assigned from the other canvas class, so the loader has to change in the same step. Other users of these fields elsewhere in the project probably exist and need checking too.

I considered keeping the old names and only fixing the comments, as the existing doc comment on the frame tables partly does. But the comments would still have to explain why "bowlerFrameX" serves runnerSprite, and that is exactly the confusion I want gone. Renaming removes the need for that footnote.

The comments change along with the names. The table doc comment now ties comingInFrameX and comingInOffsetsX to comingInSprite, and goingOutFrameX and goingOutOffsetsX to goingOutSprite. The slot legend in drawSprite now reads 10 keeperSprite, 11 drawUmpire, 14 drawRunners and 15 the stumps. The intro comment refers to comingInFrameX, and the dismissal comment says the duck sprite uses frames 3..5 for a zero score. The remaining fields keep their names: backgroundImage, fontImage, grassTile, batsmanFrames, cursorImage, fielderSprites, bowlerSprite, pitchImage, runUpSprite, ballImage and spareImage. I have not confirmed that all of those are accurate, so I leave them alone.

To check the work, the project must compile with no references to the old identifiers left. A screen-by-screen comparison should then show identical frames. That covers the intro walk of 18 frames and the dismissal walk with the duck and non-duck variants. It also covers the stumps before and after a catch, each umpire signal by shotType, the runners crossing in both directions, and the pointer in both batting and bowling modes.